The app version screen always shows "1.2.0" as the current version, whatever build is actually installed. It should show the real installed version, so users and support can tell which release they have and compare it against the newer version offered.

In initView, AppVersionActivity formats R.string.user_center_current_version with the literal "1.2.0". That value goes stale with every release unless someone remembers to edit it, so the screen drifts from reality. It also sits right next to mTvNewVersion, which probably shows the newer release offered by VersionInfoPresenter, so a wrong current version makes that comparison misleading. The right source is the package's own metadata. I will read versionName from getPackageManager().getPackageInfo(getPackageName(), 0). This keeps the value tied to the build configuration with no extra constant to maintain.

getPackageInfo declares PackageManager.NameNotFoundException, even though asking about our own package should never fail. I'll catch it and return an empty string so the screen still renders, and import PackageManager for the catch. versionName can also be null if the build doesn't set one, which is worth keeping in mind. A test should check that the current-version text contains the installed package's versionName and no hardcoded number.